The config cache loader still casts entries it reads from the helper's config map, even though the map is supposed to carry its value type. This leftover raw-type handling is noisy and hides type mismatches from the compiler. The lookup should read the typed value directly, with no cast and no unneeded import.

In CacheLoader, when helper.configs holds a non-null entry for the key, the code fetches it with getOrDefault(key, null), casts it to g3_2 and passes it to helper.applyConfig. Otherwise it calls helper.loadConfig. The cast is needed only because configs is treated as raw. The AdImpressionRecorder changes follow the same pattern: the raw ArrayMap and the Integer cast are replaced by ArrayMap<String, Integer>. So I am removing the cast here and dropping the g3_2 import, which nothing else in this file seems to use. I am not adding a local cast or a suppression. That would keep the unchecked conversion, and this cleanup is meant to get rid of it.

This only compiles if configs is declared with a value type that applyConfig accepts, probably g3_2. I still need to check that declaration in the helper. Behaviour does not change. The containsKey and non-null check and the loadConfig fallback stay as they are. A test should confirm that a cached non-null entry reaches applyConfig unchanged, and that a missing or null entry triggers loadConfig.